The saved collections page has private methods whose names say nothing about what they do. drainPendingActions adds the collections toggle to the toolbar and starts a load. finishInternal wires the toggle's click handler. onToolbarNavigationClick handles the toggle, not toolbar navigation. showDialogNow pages through saved collections. checkLoadPage inflates the empty state. Reading the page, or changing its load and paging logic, means tracing every call to learn its real job. Each method should be named for what it does, and the comments that mention these methods should be updated to match. Behaviour must stay the same.

The page's lifecycle runs through onFragmentCreated. It first calls a method that creates the ImageView toggle once, adds it to the toolbar's root layout at 48dp square with 12dp padding, and then starts a load at the current offset. It then calls a second method that sets the toggle's click listener. That listener hides the toggle and the collections layout and shows the list. The loading method clears showrooms when offset is 0. After a response it recurses with offset += pageSize whenever a full page came back and fewer than 500 collections are held. When showrooms is empty, the render path calls a protected method that inflates profile_no_collection and centres it in itemLayout. Every one of these methods is misnamed. showDialogNow shows no dialog, and finishInternal finishes nothing.

The fix is a rename only: setupCollectionsToggle, setupToggleClick, onCollectionsToggleClick, loadCollections and showNoCollectionView. I am choosing names that describe what each method does now, not what callers might want. loadCollections keeps its recursive paging and the offset-0 reset, so its comment about callers setting offset first still applies. I considered going further, for example folding the load out of setupCollectionsToggle so that setup and loading are separate steps. That would change when loads happen relative to the listener wiring, so I am leaving the structure alone and only renaming.

Order still matters. The toggle has to exist before setupToggleClick dereferences it, and the Javadoc on onFragmentCreated says exactly this using the old names. I will rewrite it with the new names so the warning stays accurate. The Javadoc on onCollectionsToggleClick refers to finish2 reversing its visibility changes. finish2 is not part of this rename, so that reference stays as it is.

showNoCollectionView is protected, not private. A subclass could override or call checkLoadPage. I need to search the project for overrides and callers before renaming, or an override would silently stop being called. The same names are reused as unrelated private methods in ProfileMoreFunctionsPage, ClaimedPlaceManagementPage and ProfileSettingPage, so each of those gets its own descriptive rename too. A project-wide text search for the old names will probably hit those files, and I must make sure I only touch this class's own references. The method references passed to setOnClickListener and the recursive call inside the load callback need updating along with the declarations. The visibility branch that resets offset to 0 and reloads when the page is not visible also needs its call updated.

For edge cases, nothing changes at runtime. The toggle is still added once per fragment instance, and repeated onFragmentCreated calls still trigger a load. The 500-collection cap and the full-page check are untouched. The empty state is still added after removeAllViews.

A test should pin down the behaviour that the rename must preserve. After onFragmentCreated, the toolbar should hold exactly one toggle and a load should start at the current offset. Clicking the toggle should leave the toggle and layout GONE and the list VISIBLE. A full page of results should trigger the next page until the 500-item limit. An empty result should show the no-collection view. A compile across the whole project will catch any missed reference to the protected method.